The Wi-Fi manager screen in device settings shows three confirmation dialogs: add a network, delete a saved network, and show a network's recorded error. All three configure the shared confirm dialog's builder in a form that probably no longer matches that builder, so the screen is not usable as it stands. That also blocks a screen test meant to list the robot's networks and confirm a deletion. The dialogs should keep their exact messages, titles, button texts, button styles and click behaviour, and be configured in a way the current builder accepts.

Today each dialog is made by calling `EufyConfirmDialog.Builder()` and chaining fluent setters: `setMessage`, `setLayoutId`, `setCancelStyle`, `setSubmitStyle`, `setCancelText`, `setSubmitText`, `setListener`, plus `setTitle` and `setTipsText` for the error dialog. The chain ends in `create(this).show()`. In `clickAdd` the message joins two note strings with a newline, cancel style is 0 and submit style is 1, and confirming starts `ConfigNetworkManager` for `mProductCode`. `deleteWifi` swaps the styles to cancel 1 and submit 0 and uses the delete label, and its submit runs the removal. `showErrorMsg` returns early when `bean.error` is null. Otherwise it titles the dialog with `TimeUtil.transTime2Str(bean.errorTime)`, adds the confirm-password tip, and sets only a submit button with style 1 and the all-caps OK text.

The builder probably exposes its options as mutable Kotlin properties named `messageText`, `layoutId`, `cancelStyle`, `submitStyle`, `cancelText`, `submitText`, `listener`, `title` and `tipsText`, and has no chainable setters. I still need to check that in the common module. If so, the current calls fail for two reasons. The message property's setter would be `setMessageText`, not `setMessage`. And a property setter returns nothing, so no call can be chained after it.

I could add fluent setters back to the builder. But that builder is shared and other screens probably already use its property form, so I keep the change in this activity. Each dialog becomes `Builder().apply { … }` with plain assignments, and `create(this).show()` comes after the block. Outside `apply`, `this` is the activity again, so `create` still gets the activity as its context. Inside `apply`, `getString` should still resolve to the activity, assuming the builder has no member with that name, which I need to check. The listener in `clickAdd` already uses `this@WifiManagerActivity`, so moving it into the block does not change which object it refers to.

One edge case needs care. An `Activity` has its own `title` property. Inside `apply` the builder's `title` wins only if the builder really declares one. If it does not, the assignment compiles anyway and quietly renames the activity instead of titling the dialog. So I have to confirm that property before relying on it. The error dialog should still leave cancel text and cancel style unset, keeping the builder's defaults as it does today. The adapter changes alongside this: it posts delete and help taps with `setLiveDataValue` instead of `addToLiveDataList`, so the activity receives a single bean per tap. I need to confirm the activity's observers expect that.

The screen test should start the activity with an L60's settings report holding "Home" and "Office". It should assert both rows are listed, then swipe-delete the network that is not current. The dialog that appears should carry the `wifi_manage_delete` message, cancel and delete labels, and the styles described above. Confirming it should send the settings command and leave that row gone. Checking the dialog text catches a property that was assigned to the wrong receiver.